Angle math across the game repeats hand-typed float literals for π, 2π and the golden ratio, and they already disagree in precision (6.2831855f in one place, 6.28318530f in another). I want one shared source for these values so every caller uses the same numbers and typos can't creep in.

In SpellParticleDecay the constructor picks a random fraction from rnd.nextFloat() and multiplies it by the literal 6.2831855f to get an angle across a full turn. It then feeds the cosine and sine of that angle to SetWorldRotation. The same 2π literal appears in Tower_Cannon, GuiTimer and GameLoop, and Minion writes it as 6.28318530f. Tower_Plane uses 3.1415927f for a half turn, and GameOver types the golden ratio as 1.618034f. I'll point all of these at named constants on the engine's Algebra class (PI, PIx2, PHI), which needs an Algebra import where one is missing. Math.PI is a double and would force casts, and MathUtils.PI2 would tie engine-level code to libGDX, so float constants in our own engine class fit better.

The values I define have to round to the same floats as the current literals so that rotations, phases and the IEEEremainder wrap in Tower_Plane don't shift. A quick test should check that Algebra.PIx2 equals (float)(2*Math.PI) and that PI is half of it. GameOver's 0.62831855f stays a literal for now. Other files using these literals probably still need a look.